After pressing Enter on the start screen, the game should move on to the login screen right away and not sit on the logo and network warning until the server link reports it is connected. If no connection comes up, the player is left stuck on the warning screen.

Today StartScreen.refresh only starts a new SplashScreen at state 0 once warningShown is true and Settings.serverInfo.connected is also true. WarningListener starts the connection when Enter is pressed, so the screen change hangs on the link coming up. If connecting is slow or fails, nothing on this screen ever moves on. I want the login screen to follow as soon as the warning has been shown, and connection progress to be handled after that rather than gating this screen. So I drop the connected check and keep only warningShown. With that gone, the Settings import is unused and goes too, and the class comment should say that Enter starts connecting and the login screen follows.

I still need to check that whatever runs at SplashScreen state 0 copes with a link that is not up yet. It must not send packets or assume a live connection on its first frame. A test should press Enter with the connection still pending and check that the next refresh leaves the start screen. A second test should check that refresh before the warning is shown still does nothing.